In TimerHelper, the fields and locals used for window-change detection have vague names (lastValue, currentValue). Readers cannot easily tell what is being compared. The names should make clear that the stored value is a windows hash, so the change-detection logic reads correctly at a glance.

Right now the timer callback does its check only when more than 100 ms have passed since lastCheckMs. It fetches the current activity, computes ViewsUtils.getWindowsHash on it, and calls listener.onChange when the result differs from the stored field. It then saves the result in that field. The logic works, but the field is called lastValue and the local is called currentValue. Someone reading only the field declaration has to trace the code to learn that it holds a hash of the activity's windows. The comment already talks about a "view hash", so the names lag behind it.

I'll rename the field to lastWindowsHash and the local to windowsHash, matching the method that produces the value. Behaviour stays exactly the same. The field still starts at 0, so the first check still compares against 0. The throttle and the assignment order are untouched. The field is private, so nothing outside this class should reference it. Other changed files probably need the same naming treatment, which I still need to look at. No new tests are needed beyond the existing ones still passing.